The SecuritySettingsModel factory is still typed against the in-house provider.Provider2 interface. Sibling factories for the settings and auth screens are moving to the standard javax.inject.Provider and Dagger's factory contract. This one should match them, so it can be wired into the same graph as the factories that use SettingsRepository.

SecuritySettingsModel_Factory currently implements Provider2<SecuritySettingsModel>. It holds a Provider2<SettingsRepository>, and both its constructor and its static create method accept that type. Other factories that consume SettingsRepository, such as AuthViewModel_Factory and the biometrics-dialog repository factory, are switching to javax.inject.Provider. If this one keeps Provider2, it can no longer be handed their providers without an adapter. I could wrap each provider, but using the standard type directly is simpler and matches the rest of the graph.

I'll make the class implement dagger.internal.Factory<SecuritySettingsModel>, like LoginModel_Factory. I'll change the field, constructor parameter and create parameter to Provider<SettingsRepository>. The get body doesn't change, because it only calls get() on the held provider. Any callers that still pass a Provider2 into create or the constructor need a look. A test should check that get() returns a new SecuritySettingsModel on each call, built from the repository the provider supplies.